The student profile tests only check the works list on one's own profile, where the viewer and the profile owner are the same person. That can't tell whether the page shows the works of the student being viewed or the works of whoever is signed in. The test for viewing another student's profile should check that her own work appears. The own-profile test should then only cover refusing to message oneself. Other screen tests also need the same way of finding a screen's own view among list rows that reuse the same ids.

In StudentHomeActivityTest, the test that opens someone else's profile checks her name, intro, and following and fan counts, then the course tabs. It never looks at her works. The only works check is in ones_ownProfileShowsItsWorksAndRefusesToMessageItself, which signs in as a student, opens profile(1) and expects "周末的读书笔记" and "三分钟学会解方程". Because the signed-in user and the profile owner are the same there, that check passes whether the works list is loaded for the viewed student or for the viewer. The meaningful place to assert works is the other-student test, so I add a shown(home, "我的英语手抄报") there, right after the counts and before the tabs switch the content. The own-profile test loses its works checks and is renamed ones_ownProfileRefusesToMessageItself so its name matches what it still asserts: the toast "无法自言自语哦！".

The private helper own finds a view by id among the siblings of tv_send_message. It does this because the profile's lists contain rows with the same ids, so findViewById alone could return a row's view. Other screens with lists probably hit the same problem. So I move the sibling search into Screens as beside(view, id) and keep it taking an anchor view rather than an activity. The anchor decides which container counts as the screen's own. It still throws an AssertionError naming the id when nothing matches, so a missing view fails loudly rather than returning null. With that, own becomes a one-line call and the ViewGroup import goes.

The new assertion should pin down that the viewed student's work title is on screen. It should run on the default tab, before switching to the courses tab, so it reads the works the profile shows first.